When saving a guest user, the two jobs run in parallel, and a failure in one cancels the other. A problem in one job should not stop the other one, and the error that reaches the handler should carry the name of the job that failed.

Right now, UserAccountViewModel launches one coroutine on Main with saveUserExceptionHandler. Inside coroutineScope it starts two parallel children on Dispatchers.IO. One is named "saveUser" and runs saveGuestUser(). Under coroutineScope, if either child throws, the scope fails and cancels its sibling, so the other save is cut off partway. The exception then comes out through the scope itself, so the handler does not clearly see which named job produced it. These two jobs are independent and should each finish on their own.

I am replacing coroutineScope with supervisorScope, which keeps the same structure. Its children do not cancel each other. A child that fails sends its exception to the CoroutineExceptionHandler in its own context, which is the one it inherits, and that context includes its CoroutineName. I am updating the comment to match. Both children still have to finish before the outer launch completes. A test should fail one job and check two things: the other job still runs to completion, and the handler is called once with the failing job's name.